When payouts, payments or notifications fail to load on the bank stands details screen, the user should get a clear notice of what went wrong and the loading spinner should stop. The notice should appear once and not come back when the screen is shown again. While a load is running, the spinner should show. Without this, a failed load leaves the user with no feedback.

The fragment starts three independent loads in its setup: payouts and notifications through launchRequest, and payments through loadEventPayments. Failures land in the errors LiveData, which it observes and hands to showError. That handler is what I need to get right. It should stop the spinner by setting binding.loader to GONE, since no further result will hide it. It should post the message through NotificationSender using the error's message and duration. It should also reset payoutsModel.errors to null. Otherwise a lifecycle re-observation would replay the last error, and probably that is the same LiveData the observer watches. The observer already skips nulls, so clearing it does not loop. I also want a small showProgress that toggles the loader on a boolean, so loading state is set in one place.

The loadEventPayments helper no longer takes the fragment as its first argument, so this call site drops `this` and passes only eventId, eventPayments and errors. I need to check the other callers. A test should check that one posted error produces one notification and hides the loader, and that re-attaching the view does not post it again.